The networking helper's API has been reworked, and the group-chat manager no longer builds against it. The token-backed retrofit object is no longer reached through `createService`: services are now obtained with `create`, the same name the other managers use. Building a retrofit from the builder with a base URL is now done through `build(url)`. Every call that creates, joins or adds members to a group chat has to use the new names and keep exactly the same behaviour: the same hosts, interceptors, endpoints and response handling. Until then this part of the app does not compile.

This manager makes every call to the group-chat backend on a background task. Most calls go through `RetrofitProvider.createTokenRetrofit(baseUrl)`, get a `CustomerServiceApi` from it and call `execute()` on one endpoint. The class-group, plain-group, department, typed-department, from-group (in two places), verify-add-members and join-group flows all work this way. The add-members path differs. It uses `RetrofitProvider.createRetrofitBuilder()`, attaches the interceptor from `new AppSecretConfig().build()`, builds against the learn host with `buildWithBaseUrl`, and then calls `createService`. Both the verified and unverified branches do this.

The code breaks because the provider's surface has been renamed. The object that `createTokenRetrofit` returns now offers `create(Class)` in place of `createService(Class)`. The builder's terminal method is now `build(url)` in place of `buildWithBaseUrl(url)`. The other manager that used `createRetrofit(...)` followed an unclear one-letter method before and now calls `create(CustomerServiceApi.class)`, so `create` is now the common name across the provider. This file has to move to the same names. Nothing else in it needs to change.

The fix is to rename at each call site. I could add a small local helper that wraps `createTokenRetrofit(url).create(...)` so that future renames touch one place. That would change the structure of a file whose problem is only naming, though, and the call sites read clearly as they are. I also keep `.createService(CustomerServiceApi.class)` on the builder path after `build(url)`. I do not switch it to `create`. That chain ends in whatever `build` returns, and that type is probably not the token retrofit wrapper, so I need to check that it still exposes `createService` before I leave it alone. If it was renamed too, the compiler will show it on exactly those two calls.

Behaviour has to stay the same. Each call keeps its base URL: cv-p for class groups and verify, learn for most flows, groupyd for the from-group creation. The params maps keep what is put into them, including `className`, `chatLogo`, `pcode`, `invite` and the hard-coded `desc` with groupType 103 for typed departments. The calls still run synchronously through `execute()` inside `doInBackground`. The existing checks stay: `objectCall != null`, non-empty `body()`, and for join, `body() != null`. So do the try blocks around them. The verify branch still only calls `addMembersAfterVerify` when the parsed result equals 1. The comment about a null verify body or bad JSON ending the job with null still describes what happens. Since only method names change, none of these paths should react differently to an error or an empty response.

Other callers of `createService` or `buildWithBaseUrl` probably exist elsewhere in the project and will need the same treatment. I'll search for both names, and for the old one-letter accessor, across the codebase, not trust that this file and the chat command manager are the only ones. I should also confirm that `create` on the token wrapper still attaches the token as before. If the rename replaced a custom service factory with plain Retrofit `create`, any per-service setup the old method did would be lost.

For tests, a clean compile is the first check. Beyond that, a test with a mock server per host should confirm three things: each flow sends its request to the expected host and path with the token header; the add-members request carries the headers added by the `AppSecretConfig` interceptor; and `addMembersAfterVerify` runs only when verification returns 1. A join-group test with a null body should confirm the method still returns null and does not throw.